DyQy_ reports the wrong original class: getOriClass returns QU_.class even though DyQy_ extends Qy_. Code that maps a dynamic record back to its base type gets the wrong type for Qy_ records. It should report Qy_.

Right now DyQy_ extends Qy_ and imports Qy_, but getOriClass returns QU_.class. That is the only reason QU_ is imported. It looks like a copy-paste slip from a sibling wrapper. Anything that relies on getOriClass to find the base type of this record probably gets QU_ instead. DyS2 has the same kind of mismatch: it returns Pformat.class and hashes "Pformat" while its tag is "S2". So I'm treating this as one fix across the Dy* wrappers and not as a one-off.

The fix is to return Qy_.class and drop the now-unused QU_ import. I could hardcode the name per class, but the test should state the rule generally. In the round-trip test, for every record, getOriClass must equal the record's superclass, and getHashValue must equal the hash of the tag stored under "0". That covers DyQy_ along with DyS2 and DyPm. I still need to check that HASH_VAL in DyQy_ matches its tag string.